Getting an entity by key with option 2 and writing to it produces a fresh object that has an empty version and is not the volume's cached copy. Such a write should start from the entity's current version and update the cached copy. Otherwise readers and version history fall out of step.

In getEntity, option 2 returns early with a freshly constructed OssEntity(m_Volume, getOssId(id), ""). It does no existence check and no volume lookup. The empty version string means a write through that object doesn't build on the entity's real current version. And because it bypasses the volume, the volume's cached entity isn't the one written, so later reads through getEntity can see stale content. The fix is to return m_Volume.open(this, id) for option 2. That reuses the volume's open path, which probably yields the cached entity with its current version. I'm choosing this over copying the locked lookup-and-create branch further down. Option 2 doesn't need the create-or-clear semantics, only the shared instance. I still need to check that open handles an id with no existing object.

A test should cover the whole sequence. Create "a" with "x". Write "y" via getEntity(key, 2). Check that getEntity("a") reads "y" and that getVersions reports 2. A persister update and flush twice, then reading back "second" with two versions, covers the same path. While testing listeners, I also found that OssVolume's m_ListenStorages scan can stall when the name appears inside another entry, as with "b" inside "ab". That needs the index advanced past the match.